When a chart snapshot is taken, supplier-backed values in the functional chart scope are serialized by parsing their string form as JSON. Plain text therefore does not stay a string. Snapshot values should match what attribute access returns, so plain text stays a string.

In the snapshot loop of PyFunctionalChartScope, each supplier's value is obtained with get(). Its toString() is then handed to SystemUtilities.jsonDecode before super.toJson runs. Ordinary text such as a path is not valid JSON, so it either fails to parse or decodes into something other than a plain string. A null value would throw at toString() before decoding even starts. The root cause is that the code round-trips through text instead of converting the Java object directly.

I plan to convert the value with Py.java2py, which matches how attribute access converts it. The same fix goes into the related PyFunctionalChartScope classes that decode function results. Once that is done, the SystemUtilities import has no remaining use here and can be removed. Nothing after the conversion changes, so whatever toJson rejects is handled as before.

A test should check three cases: a plain path string comes back as that same string in the snapshot, structured values still serialize correctly, and a null value no longer throws at the toString() call.